When a sow that already has a breeding record is bred again from the breeding-record header's 配种 button, the form should open pre-filled from her last breeding: the date of that breeding, 自然交配 and 场外购买. Today nothing pins this down, so a farmer repeating a breeding can find the form blank, or filled with the wrong values, and has to re-enter everything. The wanted outcome is that the repeat form shows her previous breeding's values before anything is edited, and that this is checked by the test.

The job test drives the header's 配种 through a single helper, breedFromTheHeader. It taps tvConfirm, builds BreedingPeizhongActivity with Robolectric, sets the date on tvPeizhongDataColumn and PeizhongData as the picker would, and saves. In the second-breeding step it calls that same helper with 2026-12-07. Because the helper overwrites the date immediately, the test never looks at what the form showed on opening. A form that ignores her last record passes just as well as one that loads it.

To test this I need to get between opening the form and saving it. I plan to split the helper into two parts: one that opens the form and returns the activity, and one that fills in the date and saves. breedFromTheHeader becomes just those two calls, so its other callers keep their behavior. For the repeat breeding, I open the form, wait with idleUntil until tvPeizhongDataColumn reads 2026-12-06 (the earlier breeding's date), and then assert that date along with rb_inside and rb_outside1 being checked. After that I save with 2026-12-07 as before. The wait is needed because the previous record probably loads asynchronously, so reading the text at once could race.

The app code that pre-fills the form is in another file, and I still need to check that it takes the last record for this livestock and not some default value. I also need to confirm that the 2100 ms sleeps around the header taps still hold once the form has been opened and saved, since the buttons accept only one tap per 2 s.